When several tree members are selected and moved up or down, a refusal for one of them (it is already first or last in its level) can leave the members processed before it moved. The whole batch should succeed or change nothing, so positions never end up half-applied.

The test currently checks move_up and move_down one member at a time. A single refused member never shows partial state, so it says nothing about batches. In a batch, an earlier member may move before a later one is refused with "当前行已经是该层次第一行" or "当前行已经是该层次最后一行". The operation then reports failure, but the earlier move probably remains. The operation code needs to undo the whole batch when any member is refused. That likely means running it in one transaction or restoring the saved sequence values. It still needs a look whether the operation runs per member or over the set.

I add a third child A3. move_up on A3 then A1 lets A3 move before A1 is refused. move_down on A1 then A3 is the mirror case. Each call must fail with the right message, and A1, A2 and A3 must all keep their original dseq.